The code, image, video and location input views each carry their own identical copy of the click handling and of the set-value logic (store the value, show or hide the preview image, notify the listener). Collapse this into the shared base so behaviour stays consistent and future fixes land once.

Today ImageIconInputView declares onClickInternal as abstract. SCodeInputView, SImageInputView, SVideoInputView and SLocationInputView each implement it the same way: if sButtonClickListener is set, they call onSButtonClick(this). Their setValue overrides are also near copies. Each calls super.setValue, shows the image when the value is non-null, non-empty and has an image path, otherwise hides it, and then calls onValueChanged when getSViewListener().wantReceive() is true. The only difference is the path. Video uses getThumbnail(), and the others use getPath().

I give onClickInternal a concrete default in the base with that body, so subclasses can drop their overrides and their View imports. For setValue I add a protected helper that takes the value and an image path, because one base setValue can't know which getter to call. It assigns this.value directly rather than calling super.setValue. I still need to check that the base setValue does nothing beyond that assignment. Each subclass passes null when the value is null. A test should cover a null value, an empty value, a value with a null path, and listener notification both with and without wantReceive.